The three match list fragments (upcoming, live, completed) hold the small banner ad image in a local variable called mDrawableAdsBigBanner. The name wrongly suggests a big banner and uses a member-field prefix. Give it a clear, accurate, consistent name so readers are not misled.

In this fragment, when Constant.bannerAdsFilePath is set, the code decodes the file with BitmapFactory.decodeFile, wraps the result in a BitmapDrawable using context.getResources(), and sets it on imgSmallBannerAdsUpComing. The local variable is called mDrawableAdsBigBanner. That name is wrong twice: the "m" prefix belongs to member fields, not locals, and "BigBanner" describes the opposite of the small banner ImageView it feeds. The live and completed fragments follow the same pattern with the same name, so I rename it to drawableBannerAds in all three files to keep them consistent.

This is a pure rename. The decoding, the null check, the catch block and its log tag ("LiveMatch List") all stay as they are. It has no behavioural effect, so a test has nothing new to check. It is enough that each fragment still compiles and still shows the banner.